The payment result handler no longer fits the view model. It writes to a result field that does not exist and imports PayResult from its old package. When a payment succeeds, or the user is VIP, it posts Dismiss, which is also the flow's starting value. The screen should instead be told plainly that the flow finished OK.

Today the handler sets `viewModel._result.value`, but the view model's backing flow is `mutableResult`. It was private, and `apiClient` was private too, so the handler cannot reach either. The view model now exposes both as internal, and PayResult lives in `com.beltavia.payment.base.models`, so I point the import and the writes there. The bigger problem is the value. `mutableResult` starts as `PaymentEvent.Dismiss`, so posting Dismiss for a success is probably a no-op for `result` collectors, since it equals the current value. I post `PaymentEvent.Idle` for VIP users and for SUCCESS, and update the comment to match.

The failure paths stay as they are. TOASTED_FAILED posts nothing, and any other failure posts a fresh `Error()`, with VIP still overriding failures. The screen's collector probably needs checking so that it treats Idle as finishing OK. Tests should cover four cases: success and VIP failure each yield Idle, TOASTED_FAILED leaves the value untouched, and any other failure yields Error.